The AI chat code marks each message as a user message or an AI reply with bare numbers: 1 for the user's side and 0 for the AI's side. These numbers are hard-coded separately in the view model, in the adapter's fallback, and in the fragment's retry lookup that searches for the user's original message. Nothing ties them together, so a reader has to guess what 0 and 1 mean, and any change to the numbering could silently break retry or the layout. The message-side values should have one meaning that every place shares, and behaviour should stay exactly as it is.

In AiChatVM every AIChatModel gets a literal type. The message posted after GlobalWebSocketManger.sendMsg uses 1. The rotating "thinking" placeholder, the "思考超时，请重试" timeout model, and both branches of the reply callback use 0. The reply callback has two branches: the finished one appends "(内容AI生成)" and sets the flag to true, and the streaming one keeps appending to content under the same id. The adapter falls back to 0 when its list is empty or the position is negative. The fragment's retry looks up the entry with the matching id and type == 1, then resends that entry's content, or an empty string if nothing matches. All of these places depend on agreeing about what 0 and 1 mean.

I'll use the named view-type constants ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT from the adapter package. The adapter already owns the mapping from type to layout, so it is the right home for them. I prefer that over an enum or a separate constants object because AIChatModel.type stays an Int and BaseMultiItemAdapter keeps working with plain Int item types. The values have to stay 0 for left and 1 for right so the rendering doesn't change. I still need to check where the constants are declared and that they hold those values.

The follow-on edits are the adapter's fallback, the fragment's retry filter and its import, and the new imports in the view model. I should also search for other literal 0 or 1 comparisons against type, for example inside the adapter's layout registration. A test should check that sending produces an ITEM_TYPE_RIGHT model. It should check that placeholder, timeout and streamed replies are ITEM_TYPE_LEFT, with only the finished reply flagged true. It should also check that retry still finds the user message by id and resends "" when there is no match.